The font picker views are hard to read because several names are misspelled or meaningless. The shared downloadable-view base class has a field named mFolerProvider and a method named setDownloadStaus. ItemFont keeps an unused field called txtddd and uses locals like mivtId and mFontPath. The page and variant classes have similar cases, such as getVariantBackgroungResID, sel_key and an update parameter called variant that actually holds a font key. Please clean up these names so the code says what it means. Behaviour must not change.

ItemFont.setFont reads the font directory from the inherited mFolerProvider into a local called mFontPath, even though it is a local and not a member. It then branches on a local called mivtId, which holds fontData.getIndex(). Indices 0 to 3 map to the built-in typefaces, and any other index loads the file in the font directory named by FontKey.createFileName. Later it calls setDownloadStaus(name) to choose between the progress bar and the download button. The txtddd field is declared but, as far as I can tell, never used. All of this works; the problem is only the names.

I rename the base class field to mFolderProvider and the method to setDownloadStatus, which is its public name. That means updating every subclass and caller together, or the build breaks. In this class I rename the locals to fontDir and fontIndex and delete txtddd. ItemVariant needs the same call-site fix, and its private getVariantBackgroungResID becomes getVariantBackgroundResId. In PageFont, sel_key and sel_font become subset and fontIndex, since they hold FontKey.getSubset and FontKey.getIndex. In PageEffectOption, the update parameter is renamed from variant to fontKey, because it is passed to setFontkey and FontKey.getVariant. I am leaving the mThumnail spelling and the Japanese comments alone to keep this pass small.

Renames like these carry no logic, so the compiler is the main check. I still need to search for any other reference to setDownloadStaus or mFolerProvider, including reflection or XML, and I expect none. For tests, I would keep behaviour fixed at the boundaries. Indices 0 to 3 should give the system typefaces, and higher indices should read the file. A setDownloadStatus result of 1 should still hide the download button.